When map pin loading in MapDataFlow is cancelled, for example because the view model scope is cleared, the cancellation is swallowed and treated as an ordinary load failure. A cancelled load should stop quietly instead of emitting a state or reacting as if it had failed.

Right now the pin load in MapDataFlow sits inside a catch of Exception. Any failure is turned into a state that keeps the requested options and has no points, and network errors also open ErrorSheet(1) on the view model. In Kotlin coroutines, CancellationException is an Exception too, so a cancelled load lands in this branch. Work that should have ended probably goes on emitting, and the structured-cancellation contract breaks. The cancellation is most likely driven from viewModelScope.

I first rethrow CancellationException at the top of the catch, before any other handling, and import it from kotlinx.coroutines. I prefer this to narrowing the catch to particular exception types. The existing behaviour for all real failures stays the same, including the isNetworkError check. A test should cancel the collecting job while the load is suspended. It should then assert that no empty-points state is emitted and no error sheet is shown, and that a plain network failure still opens the sheet.